The API config keeps its own copy of the app context. The application and tests have to register that context twice, once in the shared app-context holder and once in the API config. If the second call is forgotten, reflection is used as a fallback. I want one source for the context, so the duplicate setup step goes away.

Right now ApiConfig has a volatile `context` field that is set through `init`. Its `appContext()` returns that field. If the field is null, it calls `ActivityThread.currentApplication` by reflection, and if that also fails it errors with a message telling you to call `ApiConfig.init`. Meanwhile the application's `onCreate` and the repository test already assign `AppContext.context` right before calling `ApiConfig.init` with the same object. So the state is duplicated and the reflection path is a fragile hack. I'll drop the field, `init` and the fallback, and make `appContext()` simply return `AppContext.context`.

Removing `init` breaks every caller. So `TelsaNixApplication` loses the call and its import, and `FirmRepositoryTest` loses its call. Other `init` callers elsewhere in the project still need checking. If `AppContext.context` is unset, the failure is probably different from the old error message, so I still need to check how `AppContext` behaves then. A test should confirm that the server URL resolves after setting only `AppContext.context`.